The test driver feeds the output mix the way it feeds the microphone: one capture per drawn frame, each taking the next consecutive slice of the signal. A real device's Visualizer works differently. It captures on a fixed audio-time rate and hands over the most recent window of samples, not a gapless stream. Because of this, tests that run the output-mix path, such as tempo detection, check behaviour no device ever shows. The driver should deliver output-mix captures the way a device does, so those tests mean something.

Right now the Visualizer shadow's getWaveForm reads the signal at mixPosition and advances it by one sample per byte. Each frame triggers exactly one data capture. The waveforms therefore tile the signal with no gaps or overlap, and the capture rate is tied to the frame rate. On a device, the Visualizer fires at its capture rate, and each callback holds the latest capture-size window of audio. A recorder whose timing depends on that rate sees something quite different. The snoop recorder is also being changed so that it takes the owner's rate from Visualizer.getMaxCaptureRate() rather than from the callback's samplingRate, so the driver needs to be faithful on this point.

I'll have mixPosition stand for audio time: it moves forward by BLOCK per frame, in step with the microphone. A separate mixCaptured counter moves forward in steps of RATE / 20 (50 ms). For each step it passes, I trigger one capture. getWaveForm then reads the waveform.length samples that end at mixCaptured. Some frames get no capture and none gets more than one, since a frame's BLOCK is shorter than the step. Captures also overlap when the step is shorter than the window.

There is one edge case. The first captures reach back before sample zero, so next() has to treat negative positions as silence, the same way it already treats positions past the end. A test should pin down that the tempo from a click track still comes out near 120 BPM through the drawn "BPM " overlay text with capture left on "auto". That shows the overlay is driven by the realistic capture timing.